The History and FAQ screens each carry their own copy of the code that reads the user's saved theme choice, so the two can drift apart from each other and from Settings. Both screens should follow the chosen theme through a single shared mapping. The History test should also prove that choosing the dark theme actually reaches the History screen, not only that its list works.

Right now HistoryActivity and FaqActivity each repeat the same block in onCreate. It reads the default SharedPreferences, and if "theme_id" is stored it calls setTheme with AppTheme for 0 or AppTheme_dark for 1. With no key, or any other value, the manifest theme stays. The comment says this mirrors SettingsActivity, but nothing enforces that. I'll move the mapping into one package-private static method on HistoryActivity that takes an Activity, and have FaqActivity call it too. A shared base activity would also remove the copy, but it changes the class hierarchy of both screens for one small method. The call still has to come before setContentView in both screens, and the no-key and unknown-value behaviour must not change. Whether SettingsActivity should use the same helper still needs a look. After the move, HistoryActivity still needs its SharedPreferences and PreferenceManager imports, FaqActivity no longer does, and HistoryActivity needs android.app.Activity.

The History test currently never checks the theme. I'll have it commit theme_id 1 to the default preferences before the activity is built. The list() helper will then resolve colorPrimary from the activity's theme and assert that it equals the colorPrimaryDark colour, which is probably what AppTheme_dark sets as its primary. The test name should say the check covers the chosen theme.